Each start command to WiaTagService registers the connectivity broadcast receiver again, but onDestroy unregisters it only once. After repeated starts, extra registrations stay behind after the service is destroyed, so network-change callbacks can reach a dead instance. The receiver should be registered exactly once per service instance.

Right now onStartCommand calls registerReceiver for networkReceiver with a CONNECTIVITY_ACTION filter on every invocation. Nothing pairs that call with an unregister. The existing comment already admits that onDestroy removes it only once. So a service started several times, or one whose intent is redelivered, probably leaves stale registrations. Those can keep delivering to the destroyed service or trigger leak warnings. I could unregister before each register, but that means catching the IllegalArgumentException on the first pass, which is noisy. Instead I'll use an instance boolean, networkReceiverRegistered, the same way restoredHandled already guards the restored-status log. The first start command sets it and registers, and later starts skip the call.

onDestroy still needs a look. It should ideally unregister only when the flag is set, so that destroying without any start doesn't throw. The flag lives in the instance, so a recreated service registers again correctly. A test should start the service several times, destroy it, and check that no receiver remains registered and that the unregister doesn't fail.